This class has a few misleading local variable and parameter names. In `onLeftAlliRoom` and `createWindowContainer`, maps that carry normal success events are named `errorMap`. In `getMessageString`, the parameters `uid` and `aId` are written into the "userId" and "userName" keys, which is confusing enough that the doc comment has to warn about it. I want names that match what the values actually are, so the code reads correctly without that warning. The behaviour and the payloads sent to listeners must stay exactly the same.

In `onLeftAlliRoom` the code builds a map with empty "data" and "msg" and sends it through `liveEvents.success` as "onLeaveRoomSuccess". In `createWindowContainer` it builds a map with "uid" set to `windowId` and sends it as "onUserLinkMike". Both maps are called `errorMap`, probably copied from some error handler. That name suggests a failure path in code that only runs on success. I'll rename them `leftRoom` and `linkMike`. These are local names only, so nothing outside the methods changes.

`getMessageString(type, uid, aId, headImg, linkUid)` puts `aId` under "userName" and `uid` under "userId". The Javadoc spends a sentence explaining that the parameter order doesn't match the key names. The clean fix is to rename the parameters `userId` and `userName`, keeping their positions, so each one matches its key. Then I can drop that warning from the comment and keep the example. I'm deliberately not reordering the parameters. Doing that would silently swap values at every call site, because all the arguments are Strings and the compiler wouldn't catch it.

None of this changes behaviour. Parameter names aren't part of the Java signature, so callers stay as they are. Still, I should look over the callers to confirm the second argument really is a user id and the third a display name. If someone passes them the other way round, the new names would be wrong too. A test should check that `getMessageString` still puts the second argument under "userId" and the third under "userName". It should also check that both events still carry the same keys and values.